Several settings click listeners and activities import activity classes from callfilter.app only to launch them once. We want those one-off references written as fully qualified names, with the imports dropped. This keeps the import blocks small and keeps cross-package dependencies visible at the point of use, without changing behavior.

SettingsTapListener imports HelpUsActivity and RulesActivity from callfilter.app. Each is used exactly once, to build the Intent passed to host.startActivity. Action 0 opens HelpUsActivity. Action 1 opens RulesActivity with the "type" extra set to 1. I'll drop both imports and write callfilter.app.HelpUsActivity.class and callfilter.app.RulesActivity.class inline. The Intent, View and Fragment imports stay, because those types are used in more than one place. The extra, the return statements and the switch on action stay exactly as they are.

I could add a wildcard import of callfilter.app instead. That would pull in the whole package, including R, and could hide name clashes, so I'm not doing it. The same rewrite goes into the sibling listeners, AskActivity and HelpUsActivity, and may be needed in further files still to check. These are pure reference changes, so the existing behavior is what a test should confirm. Each action should still start the same activity class with the same "type" extra.